The player bar's fields and methods have names that don't match what they do, and the playback tests read badly because of it. The buffering spinner is called `timerDisplay`, and its methods are the single letters h, g and f. The play/pause button is `pauseIcon`. The favourite icon is `playIcon`, and the favourite layout is `playLayout`. The rating entry is `nextLayout`. In the playback tests, "assert the spinner is showing" currently reads as `timerDisplay.f()`. These names should say what each part is, so the tests and the activity code can be understood without cross-checking view IDs. Behaviour must not change.

Right now PlayerPanel wires its views by ID, but the names don't match the IDs. The field `timerDisplay` wraps the `playerLoading` progress bar in a LoadingIndicator. `pauseIcon` is bound to `playerPlay`, and `playIcon` is bound to `playerFavIcon`. `playLayout` is bound to `playerFav`, and `nextLayout` is bound to `playerRate`. LoadingIndicator exposes h, g and f, and the javadoc has to explain that these mean hide, show and is-showing. On top of that, `setVolume(int secondsLeft)` actually formats and shows the timer's remaining time. In PlaybackTest, every assertion on the spinner or the play button inherits these confusing names.

The cause is only the naming, so the fix is a rename that keeps the same semantics. `timerDisplay` becomes `loadingIndicator`, with `hide`, `show` and `isShown`. The play button that is bound to `playerPlay` becomes `playIcon`. That name is already taken by the favourite icon, so the favourite icon has to move to `favoriteIcon` and `favoriteLayout` first, or in the same step, to avoid a clash. `nextLayout` becomes `ratingLayout`. I considered leaving the fields alone and adding descriptive wrapper methods, but that would keep two names for the same thing. It is better to rename at the source.

The field rename affects every caller. In MainActivity, onStopped, onError and the buffering-progress callback call h and g, and these need to become `hide` and `show`. The activity's `currentSearchTerm`, `setSearchQuery` and `refreshSearchState` actually store and display the stream title, so they also get title-based names. The `onTimerTick` parameter is named `volume` but carries seconds. Its comment talks about volume, so the comment needs fixing along with the call to the renamed `showTimer`. `updateAlarm` really shows the radio's name, title and logo, so it becomes `showRadio`, and its callers need to be found and updated. The other tests also need updating: RadioListTest clicks `playLayout`, and PopupsTest clicks `nextLayout`. I still need to check whether anything else references these fields.

The main edge case is the `playIcon` name collision. If I rename in the wrong order, the two `playIcon` fields would clash as duplicate declarations and PlayerPanel would not compile. After the rename, `playIcon` must resolve to the `playerPlay` view and `favoriteLayout` to `playerFav`. The LoadingIndicator bodies keep the same visibility logic: hide sets GONE and show sets VISIBLE, so there is no behavioural change.

The existing tests carry over with the new names and should still pass as they are. In PlaybackTest, the spinner shows while the stream connects and is hidden once playback starts and after the stream stops. The play button shows the stop drawable while playing and the play drawable when paused, both after a row tap and after the sleep timer expires. Tapping the play button toggles playback. In the other tests, the favourite and rating popups must still be reached through their renamed layouts.